The music screens talk to each other through broadcasts whose actions are bare numeric strings such as "14", "333", "444" and "5555". Sender and receiver have to agree on these values with nothing to check them, and the numbers say nothing about what they do. Senders and receivers should share one named set of action values, so that the actions are readable and cannot drift apart without anyone noticing.

Right now MusicNowPlayingFragment sends "14" to open the queue, and "444", "333" and "5555" for previous, toggle and next. MusicQueueFragment sends "19" and "13". MusicActivity's receiver matches "19", "13", "14", "6" and "12" in a `when`, and registers the same literals on its IntentFilter. A comment there already warns that senders must use exactly the registered values. A typo in any one place makes a button silently do nothing. I'll route every sender and receiver through constants on the shared `CONTRACT` object, such as `ACTION_SHOW_MUSIC_QUEUE`, `ACTION_TOGGLE_MUSIC` and `ACTION_KILL_MUSIC_SERVICE`. That way a mismatch becomes a compile error. I'm not building a separate enum or an event bus, because the broadcast mechanism itself works. The problem is only the untyped values.

The main edge case is the values themselves. Previous, toggle and next are probably received by the music service, not by MusicActivity. If the constants map to different strings than the old literals, every receiver that still uses a literal breaks. So I need to either keep the old values or check the service and any other listeners for "333", "444", "5555", "6" and "12". While I'm here I'll fix the `registerReciever` spelling and drop the redundant `as Activity` cast on `requireActivity()`. A test should confirm that each button's broadcast action matches an action in the matching IntentFilter.